The resource download task, like several other classes around it, still logs through the Logger2 facade from com.lm.components.log. Other code logs through Logger in the same package. The goal is for this download path to write through that single logging entry point. Its tags, messages and levels should stay as they are: info at start, debug on start and success, error with the exception on failure. Having two facades side by side makes it unclear which one new code should use. It also splits how log output is handled, so download traces can be harder to collect in one place.

ResourceDownloadTask imports Logger2 and calls it in four places. An info call at the start of download prints resourceId, effectId and scene. A debug call sits in onStart. An error call in onFail passes exception.exception. A debug call in onSuccess prints the unzip path. The other classes being moved at the same time use Logger2 in the same way: EffectRequest, VideoLifeCycleObserver, OpenPublishPageDelegate, StyleLevelBarController and ShootSameFavoriteHandler. So the need is to consolidate on one facade, not to fix a fault in this class.

I will swap the import and change each call site from Logger2 to Logger. I will not add an alias import or a wrapper. Keeping Logger2 behind an alias would leave the second facade in use and defeat the consolidation. The tag "ResourceDownloadTask" and every message string stay byte-for-byte the same, so existing log searches keep matching.

One point needs checking. Logger must offer i, d and e with the same shapes used here, in particular e taking a tag, a message and a Throwable. Logger2 probably mirrors Logger, but I will confirm that. I will also confirm that Logger handles a nullable throwable the way Logger2 did, since exception.exception may be null. The order of work in the callbacks does not change. Status is notified first, then the callback fires, then listener.onTaskDone runs, and reporting comes after all of these.

A test would be light: the module compiles, and a download run still produces the same tagged lines at the same levels. Beyond that, I should search the project for any Logger2 calls left over once the batch is done.